When the network comes back, the home screen does nothing for a signed-in user. A purchase verification that failed and was kept waits until the next app start, and the user's info and book list stay stale. When the connection returns, a signed-in user should get what the home screen already does at start: the kept verification is sent again and the user's info and book list are refreshed.

Right now the start-up path in MainActivity does the work inline, inside the isLoggedIn() branch. It loads "vip_order_verify_error" from ObjectCache. If that is a VerifyErrorBean, it removes the entry and calls vipViewModel.verifyPurchase with the bean's purchase and user id; either way, it then calls userViewModel.refreshUserInfo(). SyncManager is started each time the network comes back, but it only keeps a weak reference to the activity, so nothing that waited for the network ever runs. I will move the inline block into a public method on MainActivity that does the same thing. Start-up will call it, and SyncManager.start can call it too, followed by refreshBookList(true), but only when the activity is a MainActivity and isLoggedIn() holds. I prefer this to copying the cache logic into SyncManager, because it keeps one copy of the verify-then-refresh order, and start-up behaves exactly as before.

The entry is removed from the cache before verifyPurchase is sent. Because of that, repeated network-back events should not send the same kept purchase twice. If the verification fails again, the view model probably keeps it again, which still needs a look. A guest gets nothing new. The test for the network-back job should count the requests sent after the network returns, starting from that point in the request log. It should check that the kept verification, the user info call and the book list call each go out, and that the cache entry is gone.